The battery level read from the BLE device comes back garbled, because the percentage byte is interpreted as an ASCII character. It should arrive as a plain decimal percentage string. Also, a stray notification that arrives before any frame has started must be ignored, not absorbed into reassembly.

The battery read's onSuccess currently hex-encodes the characteristic value and runs it through ConvertUtil.hexToAscii. That suits text characteristics like the device-information strings, but the battery characteristic holds one unsigned byte with the percentage. So a level of 100 (0x64) is reported as "d", and low levels come out as control characters. I will read the value with getIntValue using FORMAT_UINT8 at offset 0 and pass String.valueOf of it to onSendSuccess with PARSE_TYPE_0. Using UINT8 keeps values above 127 from turning negative. The sibling HetBleDevice battery read is being changed the same way, so both devices report the same format.

In the receive path, when receivedLength is 0, the data is copied into receiveBuffer only if the first byte is 0xf2. Any other packet falls through to the rest of the method, which probably still updates the reassembly state as if a frame had begun. I will return early in that case so the buffer stays empty until a real first packet arrives. Tests should check that 0x64 yields "100" and that a non-0xf2 packet on an empty buffer leaves receivedLength at 0.